The app sends network requests through several different entry points: HttpEngine, RequestManager, RequestQueue, and a send method on NetClient. The news API still goes through HttpEngine. Every API call should go through the one shared NetClient so request handling and cancellation behave the same way everywhere.

Right now NewsApi builds an ApiRequest for ApiEndpoints.newsUrl with a NewsListParser and passes it to HttpEngine.getInstance().execute, returning the result as a Cancellable. The parser also writes the parsed list into the cache as a side effect. The problem is that the rest of the app is moving to NetClient, and HttpEngine is one of several overlapping entry points. I switch the import and the call to NetClient.getInstance().execute(request). The request and parser stay exactly as they are, and so does the Cancellable return type, so callers and the cache side effect are probably unaffected. I keep execute and don't adopt the older send name, because the other call sites are being moved to execute as well.

The same swap is needed in OrderApi, PushReceiver, ShareComponent, and the fragments. It's worth checking that no imports of HttpEngine remain anywhere. A test should confirm that fetching news still returns a cancellable handle and still fills the ModelCache after a successful parse.